Logging across the app goes through a secondary helper, LogUtils2, in com.galviren.yqm.tools. Call sites in activities, fragments and download tasks, including InspectionTaskActivity's temp-file cleanup, should use the main LogUtils helper instead. Then there is one consistent logging entry point.

In InspectionTaskActivity the cleanup loop deletes the temporary files, and any exception from that is reported through LogUtils2.error(e). After that, tv_submit is enabled unless EvaluationUtils.isSubmitBlocked says otherwise, and its text is set to the commit label plus the score. I want the catch block to call LogUtils.error(e) and the import to point at com.galviren.yqm.tools.LogUtils. Nothing else in the method changes, so submit enabling and the score label stay as they are.

I am doing a straight rename rather than leaving a LogUtils2 alias. The same swap is needed everywhere LogUtils2 is used: EvaluationActivity, EvaluationActivity2, OfflineEvaluationTaskActivity, MainActivity, SplashActivity, ToDoFragment, TpPlayBackActivity, CertManageActivity, SimpleExoPlayerHelper, and the record and stream download tasks. LogUtils probably has to offer the same overloads those callers use: error(Throwable), error(String, Throwable), error(String, String), and log with one or two arguments. I still need to check that. A compile of the whole project is the real test, and any LogUtils2 reference I miss will break the build.